In the office-hour and event use cases, the field that holds a whole LocationResponse is called customLocationName, as if it held only a name string. CreateOfficeHoursUseCase even carries a comment warning readers that the name is wrong. The field should be named for what it actually holds, consistently across the create and edit use cases for office hours and events, with no change in behaviour.

In EditOfficeHourUseCase, setCustomLocationName takes a plain String, wraps it in a new LocationResponse with only the name set, and stores that object in a field called customLocationName. buildTask then passes the field to editOfficeHours in the slot after locationId. EditEventUseCase does the same wrapping. CreateOfficeHoursUseCase and CreateEventUseCase take a complete LocationResponse through setCustomLocation and store it in a field of the same misleading name. The String-versus-object mismatch is the confusion here, and one of the files needs a comment to explain it away.

I am renaming the field to customLocation in all four use cases. I also rename the setCustomLocation parameters in the two create use cases, and the mention in EditEventUseCase's doc comment. The comment in CreateOfficeHoursUseCase that excuses the name can then go. I keep the public setter setCustomLocationName on the edit use cases, because it really does take a name, and callers would otherwise need to change. The argument position in editOfficeHours stays where it is. Only the identifier changes, so behaviour is identical. Existing tests that check the repository receives a LocationResponse with the given name should still pass unchanged. Other references to the old field name, if any exist, probably need a look.